When I send a question with web search turned on, the reply shows its sources panel ("Источники · 2"). If I start a new chat and then reopen the old one from the chat list, the sources are gone from that reply. The sources should stay with the reply when the chat is reopened, so the answer can still be checked later.

In ChatViewModel, the method that builds the final assistant ChatMessage starts from the entry in _state.value.messages with the matching assistantId. That entry is the streamed copy. It has no web search panel, because the panel is kept separately in _state.value.webSearchPanels. So the reply that gets stored probably has no panel attached. When the chat is opened from the list and the server's copy takes the place of the stored one, the sources vanish. I'll merge the panel into the existing message with withWebSearchPanel before the copy. If there is no panel for that id, the message is used as it is. I'm doing the merge at this point, where the reply is assembled, because it fixes what gets stored. Patching the display when the chat reloads would not.

The test should run through the whole flow. It turns on web search, sends the question, and waits for "Источники · 2" and for the stop button to disappear. Then it opens a new chat, opens the chat list, taps the question, and waits for storedServerMessages() to reach 2, so the server's copy has replaced the local one. After a short idle it checks that "Источники · 2" is still shown.